The publish-result callback does not build. It refers to a coroutine type and a cancel method by short names that do not resolve. When publishing succeeds, it also calls the controller's `setVideoParams` with five encode values, but that method takes four. Publishing should compile, and the first start-publishing result should cancel the pending job and finish the caller exactly as it does now. On success, the backend should also be told that the live session has started, with the width, height, max rate, min rate and frame rate of the current encode settings.

`StreamPublishCallback` holds a `Ref.ObjectRef` to a job, typed with an unclear name `h`, and cancels it through an equally unclear `c(null)`. Neither resolves, so I am typing the reference as kotlinx `Job` and calling `cancel(null)`. The surrounding flow stays as it is. It logs, cancels the job, and unregisters from `RoomEventListeners` so later start events cannot resume the continuation again. Code 0 resumes with `PublishResult("0", …)` and any other code resumes with "4", both as `Result.success`. Judging from the publish-timeout naming, that job is probably the timeout racing this callback.

The success branch is the real mismatch. It calls `controller.setVideoParams` with five values, but `LiveStreamController.setVideoParams` takes width, height, videoFps and videoBitrate. Squeezing max and min rate into one bitrate would lose information. The five values line up with a start-live report to the backend, so I am routing them to `StreamPermissionApi.instance?.startLive`. Any missing field in `StreamPublishControl.encodeInfo` still falls back to 0. That read only compiles because `encodeInfo` in `StreamPublishControl` is becoming a public getter with a private setter. I still need to check that `startLive` takes the values in this order.

Edge cases follow from the safe calls. A null job skips the cancel, a null API instance skips the report, and a null `encodeInfo` sends all zeros. A test should check that code 0 resumes with "0", cancels the job, unregisters, and calls `startLive` with the encode values, or with zeros when they are absent. Any other code should resume with "4" and make no `startLive` call. A second start event after the first must not resume again.